The power play fields on BallModifier are misnamed. The field called firstBall actually holds a length in overs, and lastBall holds a 1-based starting over. Format authors and engine code keep misreading them. Rename them to say what they mean, without changing match behaviour.

Today each format sets two fields on BallModifier. OdiFormat sets firstBall = 10 for the opening powerplay and 5 for the optional ones, with lastBall 31 or 36. T20Rules uses 6, then 5 and 16. In MatchEngine, firstBall is passed to the PowerPlay constructor as if it were a span. The startsAtBall code treats lastBall as a 1-based start over: it computes (lastBall - 1) * 6 + 1 and falls back to ball 1 when the value is 0. The OdiFormat comment saying the powerplays "end at ball 31 and ball 36" shows how misleading the names are.

I'm renaming the fields to totalOvers and startOver rather than rewriting the values as real ball numbers. Converting the values would alter semantics in every format and in the engine math. Renaming only touches identifiers. Every format that assigns these fields needs updating: OdiFormat, T20Rules, TenOverFormat and LimitedOversFormat. The helper parameters and comments in those files also need renaming to match. Any other readers of firstBall and lastBall still need a search. A test should pin down that startOver 0 maps to ball 1 and that over 31 maps to ball 181.